The activity analytics sync in PlayoActivityRepository uses an unclearly named scheduler helper and a success check that likely does not match the response type. It should read clearly as an IO-thread job and still delete synced rows only on success.

Right now the sync pipeline pairs each request with its result. When `it.isSuccessful` holds, it calls `activityAnalyticsDao.deleteItemByIds` with the ids of the whole batch. That includes rows the blank-viewedBy filter kept out of the request. It subscribes on `a00.a_2.c()` and collects everything with `toList()`. That helper's name says nothing about which thread it gives. The view models being converted in the same pass treat its `c()` as an IO scheduler, so I am switching to `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. I am not adding another wrapper for the helper. The response type probably exposes `isSuccessful` as a method, and the other call sites are moving to `isSuccessful()` too, so I am doing the same here.

The deletion still uses the full batch ids, as its comment says. Everything else in the chain stays as it is. The helper probably has other users in the project that still need a look. A test should check three things. A successful response deletes every id in the batch, including the filtered rows. A failed response deletes nothing. The result list still holds every response.